The order screen is supposed to show the "join the VIP QQ group" countdown dialog once a purchase succeeds, but it listens for a different event from the one the payment flow posts after a successful payment. It also goes through an event-bus wrapper whose method names are unreadable. The dialog should appear after a successful payment, and the activity's event-bus code should be plain and readable like the other screens.

Right now OrderActivity imports EventBus and Subscribe from the `ac` package. It registers in onStart and unregisters in onDestroy through calls like `f().o(this)`, `f().v(this)` and `f().A(this)`. Those names say nothing about what they do. Other screens such as PlayRecordBookActivity and VideoAlbumFragment are moving to the org.greenrobot.eventbus classes with getDefault, isRegistered, register and unregister. I'll do the same here and keep the existing check-before-register and check-before-unregister guards. The ThreadMode import still needs a look so that it matches.

The real bug is the subscriber. onBuyVip takes ModelHolder.BuyVipEvent, but PayManager.grantVip posts ModelHolder.PaySuccessEvent after a successful payment. So the dialog probably never fires from that path. Changing the parameter type to PaySuccessEvent fixes the match, and the doc comment should name the new type. One caveat: the subscriber is marked sticky, but grantVip uses a plain post, not postSticky. Delivery therefore relies on the activity already being registered, which holds between onStart and onDestroy. I should not promise in the comment that an event posted earlier still arrives. A test should post PaySuccessEvent while the activity is started and check that the dialog appears exactly once.